The query-intercept service interface is named `l81`, and its methods are named `a()` and `b()`. Hub registrations and implementations depend on these meaningless names, which makes the contract hard to read. Give the interface a descriptive name so that the registrations and the intercept behaviour are self-explanatory.

Today FrequentInterceptHubInfo registers FrequentIntercept as a singleton under group `l81.class`, using DefaultHubCreator. SecureInterceptHubInfo registers WX0 under the same group with isSingleton false. FrequentIntercept implements `l81`, and its methods `a()` and `b()` actually mean "skip interception" and "can the UI process be queried". Its log message in `a()` already says "skipIntercept". The name `l81` tells a reader nothing, so I am renaming the interface across the codebase to QueryIntercept and its methods to skipIntercept and canQuery. I am not adding an alias, because a second interface would split the hub group key.

The group class is the lookup key, so every registration, every @HubService annotation and every caller of ServiceHub that resolves `l81` has to switch together. A straggler would probably fail to compile or resolve the wrong group. WX0 presumably has to rename its overrides too, and that still needs a check. Both hub infos keep their impl, isSingleton and creator values unchanged. A test should resolve QueryIntercept and get FrequentIntercept as a shared instance. It should also check that canQuery returns true after skipIntercept.